When a voice master expert with no language option is saved successfully, the app still overwrites the shared requester's language with the placeholder "none". Later voice requests then carry a bogus language. A successful save should leave the stored language untouched unless the user actually chose one.

Right now `selectedLanguage` starts as the string "none". On a successful save (res == 0), the result handler copies it into `VoiceMessageRequester.getInstance().language` no matter what. For an expert that never offers a language selector, "none" is never replaced, so a plain config save leaks that sentinel into the global requester state. I could compare against the literal "none", but a magic string is easy to collide with and easy to forget. Instead I'll leave the field null until a language is actually picked, and only assign to the requester when it is non-null. The 423 branch and the other result handling stay as they are.

Other code that reads `selectedLanguage` may assume it is non-null. That probably means where the selector is populated or the request is built, and it still needs a look for string comparisons or concatenation. A test should save an expert without a language option and confirm the requester's language is unchanged. It should also check that choosing a language and saving with res 0 updates it.